An installment plan whose every payment date already lies before today is not reliably reported as paid off. It should show zero payments left and "تسویه" as its next date, the same as a plan whose last payment falls today. This must also hold on the installments screen, next to another plan that is still open. Otherwise a user can see a finished loan as still owing, or with a meaningless next date. Tests should cover both the calculation and the screen.

The existing calculation test for `publicFunctions.calculateLeftPayments` and `calculateNextDate` covers three plan states. A plan starting in the future has all its payments left and its start as the next date. A plan starting today counts as not started. A year-old plan of 20 payments has 8 left with today as the next date. A year-old plan of 12 has its final payment today and reads as "0" and "تسویه". No case has a final payment that is strictly before today. The arithmetic probably subtracts the payments already made from the total without clamping, so a 3-payment plan from a year ago could come out negative, or get a computed date in the past instead of the paid-off marker.

I want the fix in those two functions, not in the screen, so the list and anything else using them agree. Left payments should floor at zero. Any plan with nothing left should yield "تسویه" whether its last payment was today or months ago. The "today counts as not started" and "last payment today" boundaries must stay as they are.

For tests, I extend the shared arrays with a fifth entry: a year-old start with "3" payments, expected to give "0" and "تسویه". I also add a screen test. It adds "Car", starting next year, and "Old", starting last year, each with 3 payments and no amount, then opens `ghestActivity`. Row 0 should read 3 with the first of next year's month as its date. Row 1 should read 0 and "تسویه". Both rows show the no-amount string. This checks that a finished plan renders correctly beside one that is still open, and that the rows don't disturb each other.